This D5 program still injects its module collaborators under the old generic type names: ua3MUB, ua3Bua3, ua3D51 and ua3D5. The wider codebase is moving these modules to descriptive class names and packages, and the program needs to follow so it keeps compiling and reads consistently with its sibling programs. Its behaviour must stay exactly the same.

Right now D5D51G imports ua3Bua3 from the Bua3 package, ua3D5 and ua3D51 from the D5 package, and ua3MUB from the MU package, and it injects them into the fields muModule, bua3Module, d51Module and d5Module. These module classes are being renamed across the project. The base module is moving into its own base package as BaseModule, and D5Module, D51Module and MuModule keep their packages with new names. Sibling programs such as TSTD51 and D5COSO0F_P get the same treatment. Once the old types disappear, this class no longer compiles, so its imports and field types have to follow. The field names stay as they are. That keeps the change small, and the rest of this file, which refers to them by name, needs no edits.

ua3FUN and ua3RITES are not part of this rename, so I leave them untouched. The other renames also changed some members. On the base module, b£1$ds and b£2$ds become settingsDs and paramsDs, and on the MU module pdsBufferOne becomes £mu_£pds_1. I still need to check whether this class reads any of those and update it to match. A full compile of the project is the real test here. A simple run of the program should show injection still resolves and its behaviour is unchanged.